The audio recorder screen misbehaves in several ways. When it lacks both the storage and microphone permissions, it fires more than one permission request instead of a single one. The chosen output path is never shown on screen. Recorders and players are not released: not when the screen closes, not after playback stops or finishes, and not when preparing fails. A failed playback prepare is swallowed silently. A failed recording prepare leaves the buttons as if recording were running. The screen should ask once, show the path, free the microphone and player, and report errors clearly.

The permission check is made of separate `if` blocks. The first one probably covers the case where both permissions are missing and asks for all three with `multiplePermissionRequestCode`. The `!storagePermission` and `!recordPermission` checks that follow are independent, so with nothing granted the same launch also sends the storage request and the audio request. Those requests overlap, and the result handler then sees codes it did not expect. Chaining them as `else if` means exactly one request goes out, matching whichever case applies. Merging the three into one generic request would lose the distinct request codes the result handler probably relies on.

Resource handling is the larger problem. `onDestroy` only calls super, so a live `MediaRecorder` keeps the microphone and a `MediaPlayer` stays allocated after the screen closes. I will release both there, with null checks because either may never have been created. In the play toggle, both the manual stop and `onCompletion` call `stop()` and then drop the reference without `release()`. Every playback therefore leaks a native player. I will release right after stopping.

The two `IOException` paths need attention too. When `recorder.prepare()` fails, the code only shows a toast. The buttons were probably already switched to the recording state before the try, so Stop stays enabled while nothing is recording. I will release the recorder, null it, and restore the buttons: Start and Play on, Stop off. On the play side the catch block is empty. The unprepared player stays in `player` and leaks, and the user gets no message. Its `isPlaying()` is false, so the next click builds a fresh player anyway. I will release it, null it, and show the error the same way the recorder path does. The buttons stay unchanged there, as the comment already says, because they only change after a successful prepare.

Separately, `outputPath` is computed but never put on `pathTextView`, so I will set the text when the path is built. Tests should pin down two things. First, with every permission denied, the last requested permission carries the multiple-permission code, and granting them leaves a usable recorder without finishing the activity. Second, after starting, taking the activity through pause, stop and destroy leaves the recorder in the released state and the player ended.